The field holding the ModelLogic singleton in GroupBoxOptionsComponent is misspelled `mModelogic`. Similar typos appear elsewhere, such as a `currnetUser` loop variable and a `segmentAnsweres` layout field. These names are harder to search for and read. They should be spelled correctly without changing any behaviour.

GroupBoxOptionsComponent keeps a private ModelLogic reference, named `mModelogic`, next to `mModelData`. It is assigned from `ModelLogic.getInstance()` in the constructor and used when the send handler calls `createNewMessageObject` with the current group's id, the message text and the group name. The misspelled name does not match the `mModelData` pattern. Anyone grepping for `mModelLogic` misses it. This is a readability problem, not a functional one.

I'll rename the field to `mModelLogic` at its declaration, its constructor assignment and its use in the message-sending branch. The field is private, so the rename probably stays inside this class. I still need to search the file for any other references before finishing, since a missed one would fail to compile. I'm fixing the same kind of typos in DlgAdmins (`currnetUser` becomes `currentUser`) and SegmentComponent (`ll_groupSettings__segmentAnsweres` becomes `ll_groupSettings__segmentAnswers`). The resource id `ll_segments__answers_conteiner` stays as it is, because changing it would also mean editing layout XML. No new test is needed. A successful compile plus the existing behaviour of sending a message from the group options overlay covers it.